The comment preview on the book detail page no longer fits the rest of the comment code. The shared comment adapter now works with the unified comment-list model, and the comment input screen has moved into the book detail package. This activity still parses responses into the old comment bean, passes the old item types to the adapter, and refers to the request helper under an outdated name, so it falls out of step with its collaborators. The preview should keep working exactly as before: up to three comments, names converted for type-0 books, and tapping a comment opens its thread.

Right now `CommentBookDetailActivity` fetches the first page of comments with `UrlBuilder.getCommentListUrl(bookId, 1, 3)` through `dataPuller.pullData`. On a zero response code with a non-empty result, it parses the XML with `BookCommentBean.getIns`. It clears the adapter's items and the list's views. When the book type is 0 it runs each commenter's name through `ScreenUtils.convertText` before filling the list. The adapter is built over a `List<BookCommentBean.BookComment>` and a `List<BookCommentBean.BookTopComment>`. The item click handler casts the adapter item to `BookCommentBean.BookComment` and opens `CommentListActivity.startForResult` with the item's `cm_id` and request code 201.

The need comes from the adapter. `BookCommentAdapter` now extends `ListDataAdapter<CommentListBean.BookCommentListBean>`, and its constructor takes that same element type for both the normal and the top comment lists, along with a `NetRequest`. The activity's lists and casts no longer match, so the parsed bean has to be `CommentListBean` too. Otherwise the items placed in `getItems()` would be the wrong type for the adapter's own cast in its view binding. The `CommentInputActivity` import also has to follow that class to its new package under `ui.bookdetail`.

One option is to keep `BookCommentBean` and convert each item into the new type. That would mean a mapping layer kept in sync by hand, and it would copy over both fields this screen relies on, the name and the comment id. Switching the parse to `CommentListBean.getIns` is simpler, because the response being read is the comment list endpoint anyway. For the request helper, I'll call `netRequest` rather than `dataPuller`. The adapter is typed on `NetRequest`, and the base detail activity probably exposes the helper under that name now. I still need to check that the field exists there and is set up before this runs.

What `CommentListBean` has to provide: `getBook_comment_list()` returning a list of `BookCommentListBean`, `getBookType()`, and on each item `getCrname`/`setCrname` and `getCm_id`. I need to confirm all of these exist with the same meaning before relying on them. The size check, the type-0 name conversion, and the clear-then-fill order all stay as they are. The comment about the "count > 3" link depends on the page size of 3, which doesn't change.

Edge cases. The click handler wraps its cast in a try/catch that logs and ignores bad positions or items of another type. After the change, that same guard applies to the new type. Any leftover old-type item would be logged and ignored rather than crash, so the cast target has to match the adapter exactly. The hot comments list now shares the element type with the normal list. Since the adapter's top-comment listener is created but never attached, this probably changes nothing on screen. An empty or missing comment list should still end in the existing empty-state path.

A test should feed a sample comment-list response with book type 0 and check that the names are converted and at most three rows appear. The same response with a different book type should leave the names untouched. Clicking a row should launch the comment list for that item's `cm_id` with request code 201. The test should also confirm that the input-screen launch resolves to the class in its new package.